The session test ends by posting the old access token to the server's verify endpoint, but it never checks the reply. So it cannot tell whether the server actually refuses a token after logout. The test helper should hand back the server's response body so the test can assert the refusal.

Right now `Acc.post` opens an `HttpURLConnection` to `AppRun.server().baseUrl()` plus the path and sets the `access-token` header. It sends an empty body, then opens the input stream and closes it straight away. It returns void, so the response is thrown away. Its only use as an assertion is that an `IOException` turns into an `AssertionError`. A token the server accepts and one it rejects both pass, as long as the HTTP call succeeds.

I'll change the return type to `String`. I'll read the whole input stream with `readAllBytes`, decode it as UTF-8, and use try-with-resources so the stream still gets closed. I'll keep the existing `IOException` wrapping. Error statuses probably still surface as exceptions from `getInputStream`, so a refused token has to come back as a normal body. In `SessionTest`, the call after logout should assert that the body contains `"status":-2`. That pins down that the old token is refused rather than only delivered.